The password-setting tests open their screens directly and press buttons by view id, so they never show that a doctor can actually reach these screens or that the controls they tap are the ones on screen. They also miss a second way in: a logged-in doctor changing the login password from the account settings, confirmed with an SMS code. The tests should run as a user would, from the launcher or the main screen, tapping visible labels. They should cover both the first-login path and the settings path, and check on the server that the new password really works.

Right now the test builds a `DoctorLoginActivity` with `Robolectric.buildActivity` and fills in the phone. It clicks `tv_get_sms_code` and `bt_login` by id, sets `checkbox` checked by id, and returns the intent from `JobRun.nextScreen()`. Then it builds `DoctorSettingPwdActivity` from that intent. A separate test repeats the whole SMS login just to show that mismatched passwords are refused. Nothing here proves the navigation works, because each screen is made by hand. Nothing covers a doctor who is already logged in and changes the password from settings.

The other job tests are moving to driving the app through `Taps`. They start from `Taps.mainScreen(server)` or `Taps.loginScreen()`, tap by text, and use `Taps.next(SomeActivity.class)` to take the screen that really opened. I'll do the same here. `loginBySms` starts from the login screen and taps "Get sms code", "Checkbox" and "Login". It then returns the `DoctorSettingPwdActivity` that the app opens, instead of an intent. Since the taps go through the ButterKnife-bound click handlers, I'll call `JobRun.butterKnifeClicksOn()` in `@Before`, as the sibling tests do. `Robolectric`, `Intent` and `CheckBox` then fall out of the imports.

The SMS login is the costly part, so I'll fold the mismatch check into the first test rather than keep a second test that repeats it. On the same screen I first enter "secret77" and "secret78" and tap "Confirm". The checks for that step are the toast "两次输入的密码不一致", no started activity, and a password login with "secret77" still answering "400". Then I fix the second field and confirm again. `Taps.next(CertifyActivity.class)` must open, and the login must answer "200". Doing it in this order also shows that a refused attempt leaves the screen usable.

The new test walks the settings route: main screen, mine tab, the doctor's name "王明", then "密码设置" on `FDoctorAccountInfoActivity` and "登录密码" on `FDoctorPassSettingListActivity`. That lands on `DoctorSettingPwdActivity`. There I tap "Get sms code" and wait with `JobRun.until` until the server holds a code for "+86-13800138000". That is probably the phone of the doctor that `mainScreen` logs in, which I still need to confirm. I enter that code and "newpass88" twice, confirm, and wait for the activity to finish. Finishing is the only sign the screen gives that the change went through, so the server check after it is what matters. The screens along the way must actually show those labels, and that still needs a look.

Because this doctor differs from `LOGIN_NAME`, the `login` helper needs the login name as a parameter. The MD5 of the password is salted with that name through `Md5Utils.getMD5String`, so the salt has to follow the parameter. I'll keep the one-argument form delegating to `LOGIN_NAME` so the first test reads unchanged.

The tests should pin down a few things. Mismatched passwords send nothing and open nothing. A matching pair set through the first-login code makes password login succeed and moves on to certification. From settings, the SMS-confirmed change lets the doctor log in with the new password. The class comment should name both paths.